Two players should be able to find each other without being friends already. Ada can copy her Fight List ID with "Copy link" on her Stats tab. When Bob pastes exactly what she copied into the New Game search, Ada should show up in the results. Tapping her row should start a new match against her. The same ID also travels in friend links, which a browser opens into the home screen. If those steps fail, a player has no working way to challenge someone they only know by ID.

The New Game tests today cover challenging a player who already shares an unfinished match, which reopens that match with result code 1. Nothing drives the route from an ID copied on one device to a search on another. I want a test that goes through the real user path rather than putting a made-up ID on the clipboard. Ada signs up and switches to the Stats tab with AppDriver.tapTab on HWMHomeTabbarStats. She taps "Copy link", and the test reads the primary clip from the ClipboardManager. Bob signs up as a second guest, and the test types the clip's text unchanged into the search. That way any mismatch between what the Stats tab copies and what the search accepts shows up as a failure.

The search probably runs after a short delay, so the test idles 800 ms before tapping "Ada". It should pin down two things. The cached match has Ada as user2, checked by identity with assertSame. The result code is 2, which separates a freshly created match from the reopened one.

Friend links need the same scrutiny. The home test now builds an ACTION_VIEW, BROWSABLE intent for a fightlist://friend?ID= link and lets the package manager resolve it. It asserts the resolved activity is HWMHomeActivity, which checks the manifest's intent filter as a browser would. An unknown ID must not show "New friend". I still need to check that AppDriver has tapTab and signUpOtherGuest, and add them if it doesn't.